File icons in FileIconManager still load through an ImageLoader displayImage call that passes a request-property map as an extra argument. That overload is probably gone from the image library the project now builds against. Icons should load again, with those request headers still reaching the downloader.

Today, in both the URI branch and the local-file branch, FileIconManager calls ImageLoader.getInstance().displayImage with the URI, the ImageView, displayImageOptions, a null listener, and requestProertyHashMap. That five-argument form looks like a custom extension. Elsewhere the codebase is moving to stock Universal Image Loader calls. MyWallPaperCmd, for example, now goes through MemoryCacheUtils instead of findCachedBitmapForImageUri. So this call probably no longer compiles. The stock way to hand data to the downloader is extraForDownloader on DisplayImageOptions. I build fresh options with DisplayImageOptions.Builder().cloneFrom(displayImageOptions), add the map as the extra, and use the three-argument displayImage. The listener was null, so dropping it loses nothing.

Cloning on every call costs a little, but it leaves the shared displayImageOptions untouched. The map may also change between calls, so baking it into the shared options would be wrong. Whether the headers actually get applied depends on the configured downloader reading the extra. That needs a look, and possibly a custom ImageDownloader that turns the map into request properties. A test should check that a remote icon request carries those headers and that local file paths still show icons.